When TOEIC part 1 practice opens, the picture statements start playing right away with no warning. Part 2 already shows an audio caution that users can silence with "don't show next time". Part 1 should show the same caution, remember that checkbox, and hold playback until the caution is closed.

Today ToeicPart1Screen loads the question units in a LaunchedEffect. As soon as they arrive it calls viewModel.initializeMediaPlayer(), so audio starts with no caution. The fix is a DontShowAgainDialog, driven by a playAudioCautionDialogState in the UI state. It starts visible unless appSettings.getDontShowPlayAudioCaution is already set, which is the setting part 2 probably already keeps, so one tick silences both parts.

I could play the audio after loading and draw the dialog over it, but then the sound would run behind the caution. Instead, the load callback plays only when the dialog is not showing, and closeAudioCautionDialog starts playback itself. Both dismissing and pressing OK go through that close path, so neither way of leaving the dialog loses audio. The close also saves isDontShowNextTime, which means a ticked box keeps the caution from showing again. The view model needs a toggle, the initial state, and the dialog's image and checkbox resources. The test should confirm three things: the caution appears, OK hides it, and the ticked setting is saved.